Event handlers across the app declare which core client they listen to in three different ways: some annotations pass the client class as `value`, a few core implementations pass it as `coreClass`, and Kotlin code passes it as a one-element array under `coreClientClass`. Self-registering cores also use a different registration call from everything else. The mix is confusing, easy to get wrong when adding a handler, and makes it hard to tell which client a method is bound to. Every handler should declare its client one consistent way, with one registration path, and keep receiving exactly the events it receives now.

In MainActivity every handler for a core notification carries @CoreEvent(value = SomeClient.class). That covers version-update checks on VersionsCoreClient, login, logout and ticket failures on IAuthClient, room lookups and room creation on IRoomCoreClient, IM login and kick-out on IIMLoginClient, recent-contact changes on IIMMessageCoreClient, user-info events on IUserClient, red envelopes on IRedPacketCoreClient, linked-info events on ILinkedCoreClient and fan-share joins on IShareFansCoreClient. Other places spell the same thing differently. ActivityCoreImpl and RedPacketCoreImpl use coreClass = IIMMessageCoreClient.class and register themselves in their constructors with CoreManager.register(this). RoomNoticeView in Kotlin writes coreClientClass = [IRoomCoreClient::class] as an array, while SmsCodeLoginActivity uses value = IAuthClient::class.

The root cause is that the annotation is used through several attribute names for one job: naming the client interface a method handles. Whoever reads these annotations at registration time has to cope with all of them, or it quietly handles only some. I want one attribute, coreClientClass, holding a single class. The Kotlin array form and the coreClass spelling in the two core implementations point the same way. I still need to check the annotation declaration and the code that reads it. Whatever they look like now, each must end up with that single attribute as one class.

I could keep value as the element so callers may write the short @CoreEvent(IAuthClient.class) form. But coreClientClass is already what RoomNoticeView in Kotlin uses, and a named attribute says what it means at every call site. So I rename every usage rather than add an alias, since an alias would keep two spellings alive. In the two self-registering core implementations I also switch CoreManager.register(this) to CoreManager.addClient(this), so cores and UI classes register through the same path. I need to confirm that addClient scans the same annotations and keeps these cores registered for their whole lifetime, since their comments depend on that to receive onReceivePersonalMessages.

The method bodies stay as they are. Some cases need care during the rename. MainActivity has two overloads of onOpenRoomFail on IRoomCoreClient, one taking a String and one taking an int and a String, and both must stay annotated so each signature is still matched. Several handlers take no arguments, such as onLogout, onNeedLogin, onLinkedInfoUpdateNotLogin and isShowTeenagerModelDialog. onCurrentUserInfoUpdateFail and onLinkedInfoUpdateNotLogin call onLogout() directly, so onLogout's annotation only affects dispatch. Those direct calls still run either way. Kotlin code needs the array brackets dropped, not just the name changed.

Beyond MainActivity, the same rename applies to SettingActivity, HomePartyRoomFragment, RoomNoticeView, SmsCodeLoginActivity, ActivityCoreImpl and RedPacketCoreImpl, and probably to many more classes, because @CoreEvent is used widely. If the old attribute names are dropped from the annotation, the compiler finds any usage I miss. If they are kept for any reason, a missed spot would fail quietly, so I should search the whole project for value =, coreClass = and the bracketed form inside @CoreEvent.

A test should pin down that a method annotated with coreClientClass is registered under exactly that client and gets invoked when the core notifies it, including the overloaded onOpenRoomFail pair and a no-argument method. Another test should cover a core that registers itself with addClient in its constructor, such as RedPacketCoreImpl, and check that it receives a personal-message notification. A simple check that no old-style attribute remains in the sources would stop the mixed usage from coming back.